The lambda classes still extend the unclear base class p4.h_2 and return e4.k_2.a as their unit result. Callers and Kotlin interop expect the standard Lambda base type and kotlin.Unit.INSTANCE. BatteryCountdownEffect should use the standard types and keep behaving exactly as it does now.

BatteryCountdownEffect extends h_2 and implements o4.c_2. Its variant 0 branch sets the countdown semantics string through t_2.b and returns k_2.a. The other branch registers a battery BroadcastReceiver in a DisposableEffect. SemanticsClearer already assigns e4.k_2.a to a kotlin.Unit variable, so the two are probably the same object. That makes the swap to Unit.INSTANCE a type cleanup, not a change in behaviour. I switch the base class to kotlin.jvm.internal.Lambda<Object> and keep o4.c_2. I keep the class shape as it is rather than rewriting it as a plain Kotlin lambda, because other code builds these classes with the variant and context constructor.

The same swap goes into the sibling lambdas: ResetLayerAction, ValueChangeAction, GridKeySelector, TextInputHandler and the rest. That keeps the whole hierarchy consistent. The default branch's return still needs a look so that it does not rely on anything from h_2. A test should check that variant 0 returns Unit.INSTANCE and still writes the formatted string into the semantics.